In the family accounts dialog, deleting a child member takes the row out of the list at once. If the request then fails, for example because the server cannot be reached, the error dialog appears but the member stays gone from the list even though it still exists. Adding a child while offline shows the user nothing at all. The list should reflect what really happened, and a failed add should always tell the user why.

Right now the delete handler sends the request and then removes the user from childrenUsers and redraws right away. The error callback only calls DialogManager.showDeleteChildUserErrorDialog, so after a failure the row is gone for good. I want to keep the optimistic removal, because the list should not wait on the network. The error path has to undo it. I take the user's index with indexOf before the removal and, on error, add the user back at that index and call notifyDataSetChanged. Reloading the whole list would also fix it, but it costs another request that would fail too when the server is unreachable. If the list changes between removal and error, the index could be past the end. That is probably only a concern if other deletes run at the same time, and it still needs a look.

On add, the error callback parses the body as JSON with a "message" field and swallows the JSONException. A connection failure gives no such body, so the listener hears nothing. In the catch block I now pass the raw errorResponse to onAddChildUserError. The comments need updating to match. A test should point the connections at an unreachable port, then check that the item count stays the same after a failed delete, that an error dialog appears after a failed add, and that the progress bar goes away.